In the expandable table-of-contents layout, if the rows are laid out again while a channel's next page is still loading, the arrival of that page can leave the rows wrong: articles end up missing or misplaced under the channel's header. When the page arrives, the rows should show the header, every article title the channel now holds, and then the other channels.

Today addNextPageArticles works out how many old articles the adapter already shows by subtracting the size of the incoming page from the size of the channel's article list. That only holds if this adapter has seen every earlier page. Suppose another list instance asked for the page and the rows were rebuilt before it arrived. Then the channel can already hold articles that this adapter never inserted. The subtraction then gives the wrong count, so lastArticle points to the wrong row and the inserted rows don't match what the channel holds.

My plan is to stop trusting the arithmetic. Starting at currentChannelPosition, I count the consecutive ArticleListObject rows that follow the header; that count is the number of old articles. Then I take everything in currentChannel.getArticles() after that count as the articles to add, instead of only the page passed in. The loop has to stop at the end of mChannelsWithArticles so a channel that is the last header doesn't overrun. A test should rebuild the layout while a page is pending and check that all titles show in order.